Coroutine scopes are passed around under several unclear local wrapper names. In this file it is pg0, and elsewhere the project uses TaskScope, CoroutineScopeHandle, CoroutineScopeRef and hf0. Readers cannot tell these are all ordinary coroutine scopes, and the launch helper only accepts the wrapper. The goal is to use kotlinx.coroutines' CoroutineScope directly everywhere a scope is cast, stored or launched on.

In ResumableBlock, three branches pull a scope out of `this.second` and cast it to pg0. These are case 1 (the Gate fetch), case 7 (the Tracker/Session timing) and case 11 (the bottom sheet). Each branch then hands that scope to `rv.A(scope, null, null, block, 3)` to launch work. The launch helper `ScopeUtils.A` is now being changed to take a plain CoroutineScope. RememberedTaskScope also no longer implements TaskScope and is now `CoroutineScope by real` alongside SettingsScope, ActionScope and RememberObserver. So casting to the old wrapper type here probably would not line up any more. I'm importing kotlinx.coroutines.CoroutineScope and casting to it in all three places. I'm not keeping a thin alias, because an alias would keep an unclear name alive and leave two scope types that have to be kept in step.

Nothing else in these branches changes. The Gate check, the `System.currentTimeMillis()` capture, and the BottomSheetValue.Expanded test stay as they are. Whatever fills `second` needs to be an actual CoroutineScope, or these casts fail at runtime. Those producers still need a look, along with the other places moving from pg0, hf0, TaskScope and similar to CoroutineScope: SuspendAction, StateLambda, MobileApp.appScope and the Kotlin coroutine bodies. A test should build each case with a real CoroutineScope and check that the expected block launches on it.